The compose lambda classes for the home and bulk-compress screens declare parameters, return values and locals with short, unclear type names such as x1.l_2, h2_2, p2.e0_2, w2.a0_2 and g2.e_2. A reader cannot tell that these are modifiers, view configurations, measure policies, text styles or image vectors without tracing each one. Signatures and locals should name the standard Compose types directly, in this class and in the sibling lambda classes, so the code reads plainly and is easier to maintain. Runtime behaviour, composer group balance and measurement results must not change.

Today ComposeLambdas declares its modifier helper as taking and returning x1.l_2. Its card content reads the view configuration as h2_2, holds column and row policies as p2.e0_2, text styles as w2.a0_2, the cached icon as g2.e_2?, and alignments and content scale as x1.d_2, x1.e_2 and sh.h_2. layoutWithPadding takes p2.h0_2 and p2.d0_2 and returns p2.f0_2. The dispatcher in invoke casts its Any? arguments to the same names before forwarding them. None of this is wrong at runtime. The problem is that every one of these names hides what the value is. The comments then have to explain what the code could state through its types.

The values are ordinary Compose objects. The locals come from Compose locals and layout factories. The measure scope and measurable feed placeable sizing. So I retype them with the public names. The modifier helper becomes Modifier to Modifier. The view configuration cast becomes ViewConfiguration. The policies become MeasurePolicy, the styles TextStyle and the icon ImageVector?. The alignments become Alignment.Horizontal and Alignment.Vertical, the scale becomes ContentScale, and layoutWithPadding becomes MeasureScope, Measurable to MeasureResult with a Placeable. I add the imports, including Alignment and Modifier from androidx.compose.ui, and drop the now unused h2_2 import.

I keep the scope narrow rather than retyping every remaining opaque name. Types like j3.b, j3.j_2, t2_2, g2.e0_2, t1.b and x0.c_2 stay as they are. Renaming them needs a separate check of what each one is, and mixing that in would make any regression harder to place. baseModifier also keeps its x1.i_2 declaration. It still has to flow into places now typed Modifier, such as the else branch of the composed result. That assignment only compiles if x1.i_2 is a Modifier subtype, which is probably the case, and the compiler will confirm it.

The edge cases are the casts. In invoke, first as Modifier, first as MeasureScope and second as Measurable are checked at runtime, and so is the view configuration cast in each branch. If any of these names is not the same runtime type as the old one, a ClassCastException appears where none did before. The assignments from p2.l0_2.x, p2.l0_2.u and eh.w_2.u are not runtime casts, so the compiler checks those instead. I also need to leave the composer bookkeeping untouched. The X/r(false) pairing that the doc comment describes for branch 17 and the else branch has to stay balanced, and the early-return warning still applies.

The sibling classes need the same treatment so the project stays consistent. That covers GarraFenComposables, ComposableLambdaWrapper and the other ComposeLambda: their modifier signatures, their view configuration casts, FontFamily.Resolver in place of r_2, and the MeasurePolicy, SubcomposeMeasureScope and ImageVector imports where they apply. Unused imports such as h2_2, r_2, p2.f0_2 and p2.e0_2 go away there too. The other call sites that pass or receive these values probably need a look as well.

A test should pin down that nothing observable moved. The layoutWithPadding comment gives a concrete case: a 100 by 40 placeable with padding 16 reports 84 by 24 under index 6 and 116 by 56 under index 7. A check that composedModifier for indices 17 and 28 leaves the composer's groups balanced would also help, along with a smoke composition of the bulk-compress card and the deletion-in-progress variant. Beyond that, a clean compile is most of the proof, since these are type-level edits.